The launch and bounds code passes rectangles around as an opaque type, `w0.c_2`, and reads them through single-letter fields (`a`, `b`, `c`, `d`). Callers cast their values to that type before passing them. This makes the scale-up launch animation hard to read and easy to get wrong. The code should use Compose's standard rectangle type, with named edges, everywhere bounds flow.

Today `launchApp` takes a `w0.c_2` and reads `c` minus `a` as the width, `b` as the top, and `d` minus the top as the height. It builds a scale-up `ActivityOptions` only when the width is greater than zero, and otherwise passes null options. Only the local variable names in that code say which letter is which edge, and callers like `BoundsListener` and `DockSync` cast to `w0.c_2` to reach it. I'll switch the parameter to `androidx.compose.ui.geometry.Rect` and read `left`, `top`, `right` and `bottom`. The arithmetic and the width check stay exactly as they are.

The callers have to move together. `DockSync` passes `Rect.Zero`, which has zero width, so it keeps taking the null-options path. `BoundsListener`, `KeyEventHandler` and `ActionInvoker` cast to `Rect` or fall back to `Rect.Zero`. Other places, such as the request queue that intersects bounds, move to `Rect.intersect`. A test should check that `Rect.Zero` yields no options, and that a non-empty rect yields scale-up bounds at left and top with the right width and height.